Editing an account and entering a server port above the signed 16-bit range, such as 40000, does not work. Ports run up to 65535, so any valid port should be saved on the profile, shown back, and used for login.

ProfileData keeps port and sipPort as short, and both initWithData overloads take short. JSonParser.performLogin also takes a short, and its re-login path on a poll error calls Short.parseShort(m_serverPort). A short tops out at 32767, so 40000 makes Short.parseShort throw. Any cast to short would wrap it to a negative number instead. Clamping or validating in the edit screen would only hide the problem, because the type itself cannot hold half the valid range. So I widen port, sipPort and the performLogin parameter to int, and parse with Integer.parseInt.

I still need to check every caller of initWithData and every place the edit screen or the database reads a port, since these probably parse or cast to short too. The test in AccountsTest should type 40000 into id_port, save, and assert that the checked profile reads back "Office 127.0.0.2:40000". That pins down that a port above 32767 survives the whole round trip.